The favorites PDF viewer's page listener still implements an unclear pager interface with unnamed callbacks, and it updates binding fields that no longer match the viewer's views. Swiping between favorite PDFs should keep updating the file name and the 1-based "n/total" counter with the standard pager.

Right now PageChangeListener implements t1.b_2.i_2, with callbacks named a, b and c. Only c does anything: it writes favoritePdfs.get(i).name into binding.titleText and writes "(i+1)/size" into binding.pageCountText. ViewPagerCustomDuration is moving onto androidx ViewPager, so the listener has to implement ViewPager.OnPageChangeListener. That means a correctly named onPageSelected, an onPageScrollStateChanged, and an onPageScrolled that takes the extra pixel-offset int. The FavPdfViewActivity binding now exposes tvFileName and tvNoOfPdf, which match tv_file_name and tv_no_of_pdf. The old field names won't resolve, so the text updates have to point at those two fields.

I'm keeping the logic as it is. The index is still 0-based and the counter shown is still 1-based. The scroll and state callbacks stay empty, and I'm not adding @Override for now. ManagePdfPageChangeListener gets the same migration. A test should select index 0 of a five-item list and check that the name matches and the counter reads "1/5". It should also select the last index and check that the counter's first number equals the size.